Right now, a single failing image-caching task stops the background image cacher for good. Every task queued after it never runs, and nothing says why caching stopped. One bad task should be reported and skipped, and the worker should keep processing the rest of the queue.

The worker loops while the static isRunning flag is true. When the queue is empty it sleeps 100 ms, and otherwise it polls a Runnable from the ConcurrentLinkedQueue and runs it directly. A RuntimeException from that run call escapes the loop and leaves the worker's background method, so the worker is finished and the queue stops draining. That is probably also why nothing visible appears, since a SwingWorker keeps the exception until someone calls get. I'll wrap only the task's run call in a try/catch for RuntimeException and print the stack trace. That keeps the loop alive and still leaves a trace of the failure. I'm not catching Throwable, because Errors should still end the worker. The comment above the loop needs to say the new behaviour.

isRunning is written from another thread to stop the loop. Without volatile, the worker thread might never see the change, so I'll make it volatile. The poll cannot return null here, because this loop is probably the only consumer, though I still need to check for other callers of queue.poll. A test should queue a throwing task followed by a normal one and check that the second one still runs.